The Hilt base for the ranking info bottom sheet still points at the old package layout for its generated-component plumbing: the component manager, context wrapper, component-owner interface, context utilities and ViewModel factory helper. The sibling ranking fragments are moving to the reorganised packages. This base should follow them so the whole ranking feature builds against one consistent set of Hilt support classes, with no change in behaviour.

Right now Hilt_RankingInfoBottomSheetFragment extends EventBaseBottomSheetFragment. It implements GeneratedComponentOwner and holds a ComponentManager and a ComponentContextWrapper from the components package. It imports ContextUtils from support, and getDefaultViewModelProviderFactory delegates to HiltViewModels.createFactory, wrapping the superclass default factory. The ranking list, search and filter bases are switching to hilt.ComponentManager and hilt.ComponentContextWrapper, components.GeneratedComponentManagerHolder and factories.ViewModelFactories. If this one stays on the old names, the feature mixes two sets of types. Once the old ones go away, it probably stops compiling.

The change is import-level and renames only. The superclass stays EventBaseBottomSheetFragment, since only the full-screen fragments move to BaseFragment. I keep calling createFactory rather than forFragment: ViewModelFactories is gaining createFactory as a thin wrapper over forFragment, so either works. The fields and the initContext logic stay as they are. ContextUtils moves to contextfix. I should check that the method initContext calls still exists there, because the search fragment uses a ContextFlags class instead. A compile plus a check that a ViewModel resolves through the Hilt factory in this bottom sheet should be enough to pin it down.